The minute-tick widget refresh ignores the configured rest window for ordinary same-day windows. With a start earlier than the end (say 08:00 to 22:00), nearly every minute passes the check, so the widget refreshes outside the window. The tick also uses a stale time. Windows crossing midnight should keep working, and the current clock time should be used.

On each ACTION_TIME_TICK the receiver reads service.now.getTime(), formats it, and string-compares it against restStartTime and restEndTime. It accepts the tick if the time is after the start OR before the end. That rule is only right for a window that crosses midnight, where start sorts after end. For a window inside one day it is almost always true, so the window does nothing. Also, nothing here refreshes service.now before reading it, so the time is probably whatever was stored earlier. I'll set it from System.currentTimeMillis() first.

I'll compute afterStart and beforeEnd once. Then I'll pick AND when restStartTime compares below restEndTime, and OR otherwise. This relies on the same fixed-width formatting the comment already requires, and I'll update that comment. Both comparisons are strict, so a tick exactly at the start or end time is excluded. When start equals end, the OR branch accepts everything except that exact minute. Tests should cover a same-day window (inside, outside, both boundaries), a window crossing midnight, and a check that the current time is used and not a stale one.